The code in HomePageView that builds the course page UI is cluttered with explicit `(View)` casts. Every widget made through the view and layout factories gets one: the header, the back and title views, the action bar and its icons, the tab strip, the divider and the view pager. The factories probably already return a View, so these casts add noise and make the layout code harder to read and review. I want them gone with no change in behaviour. The page must look and respond exactly as before. This is part of a broader tidy-up of redundant casts and throwaway variables.

The HomePageView component builds its screen by hand. It creates each piece by calling a factory from ViewFactories or LayoutFactories and invoking it on a context from viewHelper.wrapContext(viewHelper.getContext(parent), 0). Those pieces are the header FrameLayout, the back ImageView, the title TextView, the action bar LinearLayout with its correct, font, search and share icons, the TabLayout, the divider View and the ViewPager. Each result is first cast to View and stored in a local such as headerView, backView or pagerView. On the next line each one except dividerView is cast again to its concrete type, such as FrameContainer, ImageView, TextView, LinearContainer, TabLayout or ViewPager.

The first cast to View does nothing useful if the factory's invoke already returns a View or a subtype. Before I drop it, I need to check how getFrameLayout, getImageView, getTextView, getView, getLinearLayout, getTabLayout and getViewPager are declared. If they are typed as a function from Context to some View type, the cast is pure noise. If any of them is a raw or Object-returning function, removing the cast would break compilation, and that factory's signature would need fixing instead. I expect them to be properly typed, but the compiler will tell me either way.

Another option is to drop the intermediate View locals and cast each invoke result straight to its concrete type. I am not doing that, because the View-typed locals are used later in their own right. viewHelper.addView(linearLayout, headerView) takes headerView. headerView is cast to FrameLayout again to set its layout params. ImageUtil.setBackgroundColor and setLayoutParams are called on dividerView directly. pagerView is cast to ViewPager for setId(R.id.viewpager) and is passed to addView. I could also make the factories return concrete types, but that would touch shared code for a purely cosmetic gain. Removing only the redundant upcasts keeps the change as small as possible.

Every narrowing cast stays, because those are real checks. That includes (FrameContainer) headerView, the several (ImageView) casts, (TextView), (LinearContainer), (TabLayout), (ViewPager) and ((FrameLayout) headerView). Behaviour should be identical: the same views are created, added and configured in the same order. The click listeners for back, correct and search, the tint lists, the literal 1 divider height and the tab ripple colour are all unaffected.

Nothing else in this file needs to change. The same kind of cleanup is happening in neighbouring files. Examples are the redundant findViewById casts in SplashAdView, the long cast in WordSelectTextView and the throwaway dialog locals in PublishTypePopup. None of those depend on this one.

Verification is mainly that the project still compiles, which confirms the factory return types. After that, I want a UI check on the course page. The header should show the back arrow, the title and the four action icons in the order correct, font, search, share. The tab strip should still start out gone. The divider should sit above the pager. The pager should keep the id R.id.viewpager so that code looking it up still finds it. The back, correct and search taps should still reach their handlers.